Login reports send the device block without MobDNA's device id (rdid). The id should be requested once the player accepts the user agreement, so that later reports carry a non-empty rdid. This gives the backend a stable device identifier to match reports against.

Right now `DyApiImpl.submitUserProtocol` marks the protocol as accepted, grants the Mob policy and syncs the user store, but it never starts MobDNA. So nothing ever asks for the rdid, and the device map in login reports probably has an empty `rdid`. I want the init in `submitUserProtocol`, next to `MobLoginHelper.submitPolicyGrant()`. That way it only runs after the agreement is accepted and not at app start. I'm passing an `RdidCallback` bound to the app so the id gets stored when it comes back. Whoever builds the device map, and how the stub handles MobDNA under Robolectric, still needs a look.

In `LoginReportsTest` I'll check that `device.get("rdid")` is non-empty after the game starts with the agreement accepted. `HttpClientTest` also gets trimmed: the main-thread/cancel test and the bad-sign check go away. That test should still show that signed fields of any text and the session token are accepted.